The answer display screen no longer matches the answer board view it drives. The board view's public methods, and its finish and clue-selection callback interfaces, now go by different names. The screen still calls the old ones, so it no longer builds. Please update the screen so it uses the view's current API and behaves exactly as before: same loading indicator, same order of building the board, fetching the answer file, revealing answers and scores, and enabling or clearing clue selection. Other screens that drive renamed board, overlay and celebration views are being updated at the same time.

Today `AnswerDisplayActivity` drives `crossSnapView` through one set of method names. It calls `showLoading` in `onStart` and `hideLoading` once the board is built. It builds the board with `buildBoard` and an `OnFinishListener`, and listens for clue taps through `OnClueSelectListener.onClueSelect`. It marks safe cells with `markSafeCells` and runs `prepareAnimation` before `showScoredAnswers`, `showAnswers` or `showSolution`. It calls `enableClueSelection` and `clearClueSelection` at the points where the user can start or stop picking clues. The `CrossSnapAnswerView` API now uses other names for all of these, so each call site has to follow it.

The mapping I'm applying is one to one. `buildBoard` becomes `snapAndFinish`, with a `SnapDoneListener` whose callback is `onSnapDone`. `hideLoading` and `showLoading` become `hideActiveBoxes` and `showActiveBoxes`. The clue listener becomes `ClueSelectionListener.onClueSelected`. `markSafeCells` becomes `setClues`, which still receives `answer.getSafeCells()`. `prepareAnimation` becomes `hideCircles`, which still takes a Runnable. `showScoredAnswers`, `showAnswers` and `showSolution` become `startReveal`, `showBoard` and `showAltBoard`. `enableClueSelection` and `clearClueSelection` become `enableSelection` and `clearSelection`. Some of the new names are less clear about intent than the old ones, `setClues` for safe cells in particular. I keep the existing comments so the flow still reads correctly, and I'll check each new method in the view to confirm its meaning before relying on it.

I could leave the activity alone and add forwarding methods under the old names in the view. That would keep two names for every operation, and the other screens changing in the same sweep clearly move their call sites rather than keep aliases. `PlayActivity` moves to `createAnswers`, `applyAnswers` and `selectCellInClue`, and `AnswerActivity` moves to `startCelebration`. Updating the callers directly is the consistent choice.

The real risk is changing behaviour by accident, so the ordering has to stay exactly as it is. `resetBoard` still runs before the board is built. `fetchAnswerFile` must still run only inside the snap-done callback, right after the active boxes are hidden, because the clue and answer rendering depends on that board. In both answer paths, `setClues` must still come before `hideCircles`, and the reveal call must stay inside the Runnable passed to it. In the scored path, `scoreTrackView.setDisplayModel` still follows the reveal, and `enableSelection` stays in `onScoreComplete`, so selection only opens after the score animation. The unanswered path still hides the score track, shows the not-answered view, and after the 500 ms delay shows the hint and then calls `enableSelection`. The clue viewer's close listener still clears the selection.

The callback method names must match the view's new interfaces exactly, with `@Override` kept so a mismatch fails at compile time instead of leaving a method that is never called. The `onClueSelected` parameters stay the same: position, fill tag and question number. The horizontal and vertical hint lookup inside it doesn't change. Any other callers of the old names in the project still need a look. Since the old names should be gone from the view, a build will list them.

For testing, the first check is that the project compiles against the renamed view. Beyond that, a test should confirm that the answer file is requested only after the snap-done callback fires. It should confirm that clue selection is not enabled in the scored path until `onScoreComplete`, and that in the unanswered path it is enabled after the delayed hint. It should also confirm that closing the clue viewer clears the selection, and that starting the activity shows the active boxes again.